The offset-confirm handler in the hex viewer is hard to read and easy to get wrong. The fragment's field called `hexView` actually holds the `HexTable`. The real `HexView` is looked up on the spot and kept in a local called `oldView`. The action mode is set with a bare number, 8. Maintainers want names that match what each object is and a readable name for each mode, with no change in behaviour. Today it is easy to mix up the two views or to pass the wrong mode.

When the user confirms an offset, `onClick` does three things. It finds the `HexView` by `ViewIds.hex_view` and shows the loupe at its centre. It clears the selection on the fragment's `hexView` field, which is really a `HexTable`. Then, only if the input is non-empty, it sets action mode 8 on that table, sets the fill size to the parsed input, invalidates the table, and shows the `choose_position` toast. Two names suggest "view", so it is easy to call a method on the wrong object. The bare 8 says nothing about which mode it is.

I will rename the fragment field to `hexTable` rather than only renaming the local. That way every call site says what it touches, and the real `HexView` local can simply be `hexView`, with `center` for its midpoint. The mode number becomes a named constant on `HexTable`. The constant used here has to keep the value 8, or confirming an offset would switch the table into a different mode. I will also inline the single-use `toastDisp`.

The order of steps must stay exactly as it is. The loupe is shown and the selection cleared before the empty check, so both still happen when the field is empty. The mode is set before the fill size, then the table is invalidated. The fragment rename reaches further: the field, its getter (`getHexView` becomes `getHexTable`, so its callers need a look), `SelectionActionCallback` and `ResetClickListener`, which set modes 4 and 0. A test should confirm that an empty field still shows the loupe and clears the selection without setting a mode. It should also confirm that input such as "12" leaves the table in the same mode as before, with fill size 12.